On the videos and GIFs screens, deleting checked files does not take them out of the selection. If I check a video, delete it, then check another and tap share, the deleted file is still sent along with the new one. On the GIFs screen, share should show the "nothing selected" toast once every checked file has been deleted, but it does not. Share should only ever send files that still exist and are checked now. The Robolectric tests also need to reliably tap a cell on every screen, including sent images, so this behaviour can be covered.

The Robolectric base class drives each screen through a `Screen` record, which holds a folder, the button that opens it, and the ids of the list, the toggle, delete and share. It also holds a `cell` id. To tap an item, the helper scrolls the list with `setSelection(position)` and calls `settle()`. It then takes the child at `position - getFirstVisiblePosition()` and clicks whatever `findViewById(screen.cell)` finds inside it. For the grids that id is the image (`thumbImage`, `imageView_video_row`). For the document lists it is `received_relative`.

That lookup breaks on sent images. That screen changes the id of the image view in each cell, so a lookup by `R.id.thumbImage` probably returns null and the click has nothing to act on. I could chase the id the fragment assigns, but it is probably per-item and would tie the tests to an internal detail. It is simpler to rely on layout shape. A grid cell is a `FrameLayout` whose first child is the image that takes taps, while a list row takes the tap on itself. So I click `getChildAt(0)` when the cell is a `FrameLayout`, and otherwise the cell itself. With that, the `cell` field and its constructor argument have no use, and I drop them from all five screen constants. I still need to check that the video and GIF cells really have the image as child 0. I also need to check that the document row roots are not `FrameLayout`s, since `received_relative` suggests a RelativeLayout.

The real bug is in the fragments. The delete loop in `ReceivedVideoFragment` removes each deleted item through the iterator, which avoids ConcurrentModificationException. But it never touches `selected_filePaths`, which share reads, or `selected_filePaths_file`. `ReceivedGifFragment` has the same gap with its `selected_filePaths`. So stale Uris survive the delete, and share either sends missing files or thinks something is still selected. The fix is to remove `Uri.parse(filePath)`, plus `new File(filePath)` for videos, right where the iterator removes the item. These removals depend on `Uri` and `File` equality matching how the entries were first added. If a selection was stored under a differently built Uri, it would silently stay, so I should check how the click handler inserts them.

The sent images screen likely has the same selection structure. I'll look at whether its delete path already clears the selection rather than assume it.

The tests should pin down two things. For videos, put `a.mp4` and `b.mp4`, check and delete `a`, check `b`, and share. The chooser's inner intent must carry exactly `[Uri.fromFile(b)]` in `EXTRA_STREAM`. For GIFs, check and delete `a` and then share. No activity should start, and the latest toast should read "Please Select Atleast one GIF file". The existing open, delete, share and nothing-selected checks across sent images, videos and GIFs should keep passing with the new tap, which shows the structural click works on each screen.